In the IPI fiscal model screen, the class-of-framing combo always has an entry selected, so the user cannot leave it blank even though this field is optional. The combo should offer and default to an empty choice, so that models can be saved without a class.

In afterShow, cmbClasseEnquadramento gets a DefaultComboBoxModel built straight from the listar result for the classe enquadramento DAO. The listar call passes false, which probably means an empty list is tolerated rather than raising FrameDependenceException. The comment already says the class is optional, since notes copy it only when the model has one. However, a DefaultComboBoxModel built from a non-empty array auto-selects the first element. The user therefore cannot choose "none", and every model silently gets the first class.

I keep the same listar call and put a null element at index 0, then explicitly select null before assigning the model. That is simpler than a sentinel object, and code that reads the selection probably already treats null as absent, though that still needs a look, along with any renderer that may not handle null. cmbIncidenciaIpi stays as it is because it is required. A test should check that the combo starts with null selected, that null sits at position 0, and that the real classes follow it.